The resource loader carries clutter that makes it harder to read than it needs to be. A lookup result goes into a throwaway local just to be returned. The two readers copy the stream into a spare variable only to close it. The catalogue index in the stream opener has an unclear name. Tidy this without changing any behaviour, so the loader is easier to follow and maintain.

In the offset lookup, the code reads offsets[hashId >> 16][(hashId & 0xFFFF) + 1] into a local called entry and returns it on the next line. I can return the expression directly. In the byte reader and the short-array reader, once the data is read the stream is copied into a local s, and s.close() is called inside a try that swallows exceptions. The copy does nothing, so I will close stream itself and keep the empty catch, so close failures are still ignored as before. In openStream, the high half of the hash id picks an entry in names and offsets, and the low half is the file index. The variable holding the high half is called antiNum, which says nothing. It indexes the resource catalogue, so I will rename it catalogue everywhere it is used: the getResourceAsStream lookup, the skip base of 4 plus three times the offsets length, and the loop that adds up the preceding sizes.

All of this is purely a tidy-up. The arithmetic, the return of -1 on a miss, and the skip loop stay exactly as they are. Related renames in other files are independent. A test should show that reading a known resource returns identical bytes and shorts, and that an unknown name still gives -1.